The bulk save for USERS records walks every long key from the first to the last ID and treats each one as a row. It does this even when the ID collection is sparse. Keys with no entry get loaded, saved and written back as if they were real rows, and the returned count includes them. Only keys actually present in ID should be processed and counted.

Right now `save` takes `ID.first()` and returns an empty Number if that is null. It then steps `k` from the start value to `end_$` one at a time. For every value it builds a fresh object forced to class USERS and the given collection, saves it, writes it back through `init` at key `k`, and increments `count`. Nothing checks whether `k` is really a key in ID. When ID has holes, the loop does work for phantom rows and may create entries that did not exist before. The count then reports the whole span rather than the real row count, and the trailing comment openly says so.

The simplest fix that keeps the current loop shape is to check `this.ID.exists(new Number(k))` at the top of each pass and `continue` when the key is missing. This skips the load, the save, the write-back and the increment. Switching to a next-key walk would be tidier for very sparse data, but the existence check keeps the change small and leaves the first/last bounds logic as it is. Both comments need to describe the skipping and the new count meaning. The empty-ID case still returns a null Number.

A test should use ID keys with a gap, such as 1, 2 and 5. It should confirm that only those three are saved, that keys 3 and 4 are not created, and that the method returns 3. A second test should check that an empty ID still returns null rather than 0.